Our list fragments, including SessionListFragment, reach layout resources through the hand-maintained `LayoutRes` class in the widget package. It mirrors what the build already generates and can drift from the real layout files. Fragments should inflate their layouts through the generated resource class, so that layout references stay in step with the actual resources and a missing or renamed layout fails at compile time.

Right now SessionListFragment imports `com.calbevel.widget.LayoutRes` and inflates two layouts through it. `createContentView` inflates `empty_view_common`, and `createHeaderViews` inflates `header_view_group_apply`. Every sibling list fragment does the same for its empty view. BarMemberListFragment also uses a separate `Ids` holder where the others use `ViewIdConstants`. The fix is to import `com.calbevel.widget.R` and refer to `R.layout.empty_view_common` and `R.layout.header_view_group_apply`. I would rather not tack fields onto `LayoutRes`, because a second place to keep in sync is the very thing that drifts.

The other imports (`ViewIdConstants`, `StringResourceIds`, `ColorResources`, `DimenResourceIds`) are out of scope, so I leave them alone. The same swap has to go into every fragment that uses `LayoutRes`. In BarMemberListFragment, `Ids.empty_text` also becomes `ViewIdConstants.empty_text`. Whether `LayoutRes` still has any other users needs a search before anyone deletes it. I should also confirm that the generated `R` in the widget package really includes both layouts. The check is simple: the project compiles, and both the session list empty view and the group-apply header still inflate and show as before.